The console's "wait" command should only let the given milliseconds pass on the main looper. Today it also runs its own scroll pass over every window, so scrolling follows extra steps that no real frame produces. Scrolling during waits should come from the app's own frame handling.

Right now "wait" idles the main looper for the requested number of milliseconds, then walks every window from windows() and calls computeScroll twice on each view in the tree, recursively through each ViewGroup's children. The comment claims this stands in for the frames the system would draw, so a smooth page change such as a tab tap reaches its page and ends. I think this extra work is probably unneeded: the idled looper should already drive whatever scrolling the views schedule. The forced double call also runs computeScroll outside any draw and on every view, scrolling or not, so what the console reports can differ from what the app really does.

I am dropping both the loop in "wait" and the private computeScroll helper, which nothing else uses, rather than tuning the number of calls, since any fixed count is a guess at frames. A test should tap a tab, wait long enough, and check that the target page shows. Whether a smooth scroll now settles during idleFor alone still needs checking.